Every Robolectric activity test class repeats the same setup: reset the auction server before each test and clear the client's MQTT session data after it. This copy-pasted fixture is easy to forget or get subtly wrong. Tests should get this per-test setup and cleanup from the test user itself.

Today ActividadConMenuTest, like the other activity tests, holds a private Usuario. It also carries a @Before that calls Usuario.apuntarAlServidor().reiniciar() and an @After that calls ClienteAndroid.limpiarDatos() when getBrokerMqtt() is not null. Some classes keep the returned ServidorSubastas, or its Subastador, in a field set in @Before. The duplication is the problem: each class has its own copy, with slightly different method names (cerrarSesion, salir).

I plan to make Usuario a JUnit rule. It becomes a public @Rule field, so JUnit runs the server reset and the MQTT cleanup around each test, and the per-class hooks and their After/Before imports can go. Tests that need the server handle, such as SesionesActivityTest, SubastasLonjaActivityTest and EstadoSubastaActivityTest, can get it from ServidorSubastas.arrancar() in a field initializer. That initializer runs when the test instance is built, before the rule applies, so it should only start the server or return the running one, and the reset stays inside the rule. Whether the cleanup still runs when a test fails or throws needs a check. Once Usuario owns the cleanup, ClienteAndroid imports in some test files may no longer be used. The existing tests, run one after another, should show that nothing is left over from the previous test.